The sort comparator on the PMI filter options page has a compare method whose parameters are named o1 and o2. Those names make its ordering rule harder to read. Give the parameters descriptive names so the "sorts at or before" contract reads clearly. Behaviour must not change.

The compare override in PMIFilterOptionsPage returns true when its first argument should sort at or before its second. Nulls sort first. Strings are ordered with compareTo <= 0. For Booleans, equal values return true, and otherwise checked comes before unchecked. Right now the parameters are o1 and o2, and the comment above the method refers to them by those names. With names that terse, it is easy to misread which side "at or before" applies to. This is purely a readability fix.

I'll rename the parameters to first and second throughout the method body. I'll also reword the comment to use the new names so it stays accurate. I'll keep the casts and the isT1/isT2 locals as they are and leave the branch structure untouched, since changing the logic is out of scope. Parameter names are local to the method, so callers and the overridden signature are unaffected. Any existing test of the ordering should pass unchanged. It is worth pinning down null-first ordering, string order and checked-before-unchecked.